The international transfer result screen shows the success dialog on every outcome, including failures, so users see a success popup even when the transfer was rejected. It should appear only when the transfer actually succeeded (errorCode "0"). Also, when the message contains "999" more than once, the displayed reference number gets cut off at the second occurrence; the full reference should be shown. Finally, once a user has denied storage permission, tapping save only shows a toast and never asks again, so receipts can't be saved. The user should be asked for permission again.

Right now onCreate calls CustomDialog.showDialogSuccess unconditionally, before checking errorCode. The comment next to it states this outright: the dialog fires for every errorCode. Inside the block guarded by errorCode.equalsIgnoreCase("0") the code sets the green text colour, shows the reference row and parses the reference number, but never shows the dialog. So a failed transfer still pops up a success dialog carrying the error message, which contradicts what the screen reports. The fix is to move that call inside the "0" branch, so failures get only the message text with its default layout colour. I am leaving the assumption that errorCode is always supplied alone, because a missing extra still throws at that check.

The reference parsing uses errorMessageTxt.split("999"), which splits on every marker. For a message like "Done 999123999456", refNum[1] is just "123", so the fallback shows "999123" and loses the rest. Giving split a limit of 2 splits only at the first marker and keeps everything after it, including any later "999", in refNum[1]. Then "999"+refNum[1] rebuilds the full reference. The length, null and empty checks still apply. A message ending in "999" gives an empty second element, so the row stays hidden as before. With no marker at all, the length is 1. The ReferenceKey override behaves as it does now. I will update the comment that describes the truncation.

In the storage permission path, if shouldShowRequestPermissionRationale is true, the code shows only the externalStoragePermissionIsNeeded toast and returns without requesting. After one denial the user is stuck. I will keep the toast and then call ActivityCompat.requestPermissions with the same array and PERMISSION_REQUEST_WRITE_STORAGE as the else branch. The result handler then treats both the same way. A full rationale dialog would be nicer, but it adds UI this screen doesn't have. If the user has chosen "don't ask again", the rationale call probably returns false, so that case goes through the else branch as it already does.

Tests should pin these down. The dialog appears for "0" and for "0" in any case, and it does not appear for any other code. "Transfer done 999123" shows "999123". A message with a second "999" shows everything from the first marker onward. A trailing "999" hides the row. A non-empty ReferenceKey still wins when text follows the marker. The rationale path both toasts and issues the permission request.